Three places in the SDK each carry their own copy of the same form-encoded HTTP POST code: the async request runner, the report uploader and the customer-service image upload. The copies have already drifted apart. They use different timeouts and buffer sizes, they read the error body under different conditions, and the image upload prints a stack trace instead of logging through the SDK's debug output. I want a single blocking form-POST routine that all three use, so they behave the same and any fix lands in one place. The test harness's end-of-test wait also has to cope with these calls.

Right now `HttpRequest.run()` builds the UTF-8 form from `params`, opens an `HttpURLConnection` to `Constants.SERVER_URL + path` and sets 15000 ms connect and read timeouts. It reads the input stream when the status is below 400 and the error stream otherwise, then hands the body to `deliver` or the parser. `ReportManager.getValues` repeats nearly all of this with 10000 ms timeouts, a 1024-byte buffer, and the input stream only on exactly `HTTP_OK`. `ImageManager.setNewsImgByStr` builds its form by hand, uses a 10000 ms connect and 20000 ms read timeout, and returns null on any non-200 status without reading the body. None of these differences looks intentional. They come from copying.

I'll lift the body of `run()` into a public static blocking `post(url, params, status)` on `HttpRequest` and have `run()` call it. Nothing needs to be extracted from the other two, because the `run()` version is already the most complete. The status goes back through a one-element `int[]`. A small result class would be tidier, but the array keeps every call site short and lets `run()` keep its existing status check and `deliver` logic untouched. The params type becomes `Map<String, ?>` and values go through `String.valueOf`. That lets `ReportManager` pass its `Map<String, Object>` directly and `ImageManager` pass a `HashMap<String, String>`.

There are edge cases. A null value used to go straight into `URLEncoder.encode` in `run()`, which probably throws. Now it is sent as the text "null", the same as `ReportManager` already did. I accept that. The image upload's read timeout drops from 20000 to the shared 15000, and large base64 images could feel that. I'm choosing uniformity for now, but it is worth watching. `ImageManager` still returns null on non-200 and now logs the exception through `Util_G.debug`. `ReportManager` now reads the regular stream for any status below 400 instead of only 200, which affects only what it logs. A null error stream still yields an empty body.

The test base class needs attention. `finishRequests` waits until no thread has a `zty.sdk.http.HttpRequest` frame on its stack and then idles. Report and image uploads now also run through `HttpRequest.post`, so they show up in that check. That is good, but a callback handled during `idle()` can start another request. So the wait and idle have to repeat until the check holds after idling, not just once.

Tests should pin down several things. The server should receive the same form encoding from all three callers, including non-ASCII values. `run()` should still deliver status and body on non-200 replies and -1 with the network message on an `IOException`. `setNewsImgByStr` should return null on a non-200 reply and the body on 200. A test ending right after a report call should not leak its request into the next test.